A startup parameter marked as a register write does not end up at the register address it names. Today it lands at whatever its object Index holds, so drives that need a raw ESC register set during a state transition are configured wrong. Register writes must target their own address.

When a StartupParameter is converted to the native StartupParam in toNativeParam, Index is copied straight from p.Index, and IsRegisterWrite is never consulted. A parameter built the way a register write is naturally built, with IsRegisterWrite set and RegisterAddress filled in, therefore goes out with an Index of zero or some stale object index, and the write misses its target. The smallest fix is to pick RegisterAddress for Index when IsRegisterWrite is true. I would rather not make callers put the address into Index, because RegisterAddress exists for exactly this. SubIndex and the data-length check stay as they are. Whether the native side reads its register flag from another field still needs a look.

The test brings up a simulated slave in PRE_OP and adds a one-byte register write to 0x0F80 with value 0x5A on the PS transition. It then checks that setState to SAFE_OP succeeds and that reading that register back gives 0x5A.